The recording service keeps its recording session in a field named `recordingEngine`. The object it holds is a `RecordingSession`, and that session owns its own engine. So code in the service reads as if it talks to the engine directly, while the comments beside it talk about "the session". Anyone reading `recordingEngine.pauseRecording` or `recordingEngine.cameraPreview` has to check which layer they are really dealing with. Please name the field after what it holds, so the service code and its comments agree. Recording behaviour must not change in any way.

The service creates a `RecordingSession` in the first accepted start, from the projection result code and data, the overlay mode and the notification helper. It keeps that object in `recordingEngine` and sends almost everything through it: the legacy controls or the overlays, the projection grant on the permission-update action, start, stop, pause and resume, the floating drawing controls, camera preview toggling, the opacity check in `onOverlayAlphaChanged`, and teardown in `onDestroy` through `destroyRecordingSession`. The comments around these call sites already say "the session": "Hand the screen capture grant to the session", "before the session is destroyed", "the session receives".

The field name is the only thing that disagrees with them. It matters because there is a real engine one level down. The session has its own `engine` field, and the test reaches `recorder` through it. A reader who sees `recordingEngine.stopRecording()` can easily think the service bypasses the session, or go looking in the wrong class.

I am renaming the field to `session`. It is short, it matches the wording the comments already use, and it is the name the test already gives its local variable for the same object. I considered `recordingSession`. It is clear but adds nothing inside a class called `RecordingService`, and it would make every call site longer. I also considered renaming the `RecordingSession` type to match the field instead. That would spread the change to every file that uses the type, and it would make the naming problem worse, because the session really is not the engine. So this is a field rename only. The field's doc comment stays as it is, since it says nothing about the old name.

Every use inside the class moves with the rename. That covers the declaration, the null-guarded removal of camera, watermark and bubble in `onDestroy`, and the action handlers in `onStartCommand`. It also covers construction in the start path, `onOverlayAlphaChanged`, `onWebcamClick`, `onDrawClick`, the start-recording path behind the lifecycle check, `destroyRecordingSession`, and the three notification helpers. Before renaming I need to confirm that no method in the class has a local variable or parameter called `session`, which would shadow the field and quietly change meaning. None of the call sites I am touching declares one, but I will check the rest of the class too.

The rename changes no null handling. Stop and `onDestroy` check for null. Start-drawing, pause, resume, the permission-update action and the overlay callbacks call the field directly, exactly as they do now. Whether those call sites need guards is a separate question and does not belong in a rename.

The rename is not entirely local to the compiler. `RecordingSessionTest.engineErrorEndsTheSessionWithTheErrorDialog` reads the field by its string name through `ReflectionHelpers.getField(..., "recordingEngine")`. The compiler will not catch that, so the string has to become `"session"`, or the test fails at runtime instead of at build time. I will also search the project for any other reflective or string use of `recordingEngine`, such as other tests, ProGuard keep rules or logging, since those would break the same silent way. Because no behaviour changes, no new test is needed. That test is the one to run: it reaches through `session` to `engine` to `recorder`, fires an unknown MediaRecorder error, and expects the session to end with the error dialog. It passing shows the field is reachable under its new name and the object graph is unchanged.